The purchase tests check the events the game engine receives only loosely. The helper that gathers engine reports hands back raw strings that still end in the thread suffix. So one test checks only the report count and whether the first and third reports start with the expected event, and never looks at the second. The other test compares against an empty list built by a small helper that adds nothing. I want each test to compare the exact, ordered list of event names the engine got, so that a wrong, missing or extra purchase event fails the test clearly.

Right now `engineReports` waits until `CtrRenderer.REPORTS` mentions "transactionsRestored" or about 500 polls of 10 ms have passed. It copies the reports into a fixed list with `Arrays.asList`, clears `REPORTS`, and asserts that every entry contains " on GLThread". It then returns all but the last entry, still in raw form. Because each entry carries that thread suffix, callers can't use plain equality. The repeatable-purchase test falls back on a size check and two `startsWith` checks and skips the middle purchase entirely. The `names` helper only wraps `Arrays.asList` and is used solely to build empty lists.

I'll have `engineReports` do the normalising itself. While it checks each report for " on GLThread", it also keeps the part before the first " on ". Since that check runs first, `indexOf` always finds the marker. The event names the tests expect, such as "purchased(buyctrgame)", don't contain " on ", so cutting at the first match is fine. I'll clear `REPORTS` after the loop and return the collected names without the last one, as before. With clean names the tests can use ordinary `assertEquals`: `Collections.emptyList()` for the failure cases, so `names` can go, and a full three-item ordered list for the repeatable case. One caveat: if nothing arrives, `subList(0, -1)` still throws, the same as today.

One behaviour does change. I'll now iterate `REPORTS` directly instead of taking a snapshot first, and the GL thread may still be writing to it. The wait loop probably means reporting has finished by then, but I still need to check what kind of collection `REPORTS` is, to be sure iterating it during a late write is acceptable. The tests should pin down the exact order and multiplicity of events, including the second "purchased(superpower1)", and they must keep the check that every report comes from the GL thread.